When data is imported into the Quantum Factory, its stored energy is set before the imported energy upgrades are applied. A factory holding more energy than its base capacity loses the excess on import. The full stored energy should carry over.

In the import routine, `energy.setEnergy(data.energyContainer.getEnergy())` runs before `speedUpgrades` and `energyUpgrades` are clamped and `recalculateUpgrades()` is called. The energy container's capacity probably depends on the energy upgrade count and is refreshed in `recalculateUpgrades`. If so, setting energy first means the value is clamped against the old, pre-import capacity. Any stored amount above that is dropped. When the new upgrades raise the capacity afterwards, the lost energy does not come back.

The simplest fix is to move the energy assignment to just after `recalculateUpgrades()` and add a short comment explaining why the order matters. I will probably want to confirm that `setEnergy` clamps to the current maximum and that nothing between the old and new positions reads the energy value.

A test should import data with several energy upgrades and a stored amount above base capacity, then check that the stored energy matches the source. It should also check that importing more upgrades than `Upgrade.ENERGY.getMax()` still clamps the energy to the resulting capacity.